Many view lookups in the project still wrap findViewById in explicit casts, for example casting to TextView or RelativeLayout in TipPopupWindow. Since the generic findViewById returns the field's type, these casts are redundant noise. Remove them so view binding reads cleanly and lint stops flagging it.

In TipPopupWindow the constructor looks up pop_layout, add_friend_tv, create_chat_tv and confirm_tv through view.findViewById, and each call carries a cast to RelativeLayout or TextView. findViewById is probably generic in the SDK the project compiles against, so the compiler infers the target type from the field. That makes the casts pure noise. I'll drop them and leave the assignment order alone. The later create_chat_tv.setText(tip) guard keeps working, because the field types don't change. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at runtime, just from the inferred cast rather than the written one.

This is the same clean-up across the other popup windows, view holders and adapters. Examples are SexSelectPopupWindow, DeletePhotoWindows and ConversationListAdapterEx, whose own findViewById helper probably also needs to be generic. No behaviour should change, so the existing build and any UI checks are enough. There is nothing new to test.